The advertisement fragment no longer compiles because it still refers to the main tab screen at its old package location, and it reads the screen size through a context call that probably is not reliably available on this fragment type. It should build again and keep loading the full-screen ad image.

AdvertisementFragment imports NavigatTabActivity from com.pellezo.card.activity.main, but the tab host now sits directly in com.pellezo.card, so that import no longer resolves. I point the import at the new package rather than removing the dependency. The other places that open the main screen are being moved to the same package, so a direct class reference stays the simplest choice here. When mBean is set, the fragment sizes the NetworkPhotoTask from SystemUtil.getPhoneScreenWH(getContext()). getContext() is probably missing on the Fragment base this class uses, or is tied to a newer API level than the app supports. getActivity() has always been there and gives a Context that is just as good for measuring the screen.

Both calls return null once the fragment is detached. The swap keeps that behaviour the same, so it is no worse than today. AdvertiseDialogFragment and AdDialog need the same swap, and every other importer of the old NavigatTabActivity path has to move too. A test should check that the ad image is still requested at full screen width and height with the cache bypassed, and that the paths that go to the main screen reach the activity in its new package.